The StateSet XML parsing loop compares pull-parser event types against bare integers (0, 1, 2, 3). The comment above the constructor spells out what those numbers mean. This is hard to read and easy to get wrong, because a reader has to remember the event code table. The loop should express its checks in terms of the named parser events, with parsing behaviour left exactly as it is.

The StateSetParser constructor reads defaultStateId from the root attributes. It then walks events from getEventType() until the value is 1. It calls getName() on 0, handles State and related tags on 2, and returns on 3 when the tag name is "StateSet". The doc comment annotates END_DOCUMENT (1) and END_TAG (3) because the code alone doesn't say it. Nothing is broken; the problem is readability and the risk of a mistyped code going unnoticed. The XmlPullParser interface already defines START_DOCUMENT, END_DOCUMENT, START_TAG and END_TAG with these values. Using them makes each branch self-describing and lets me drop the numeric annotations from the comment. I'm doing the same cleanup in the VMAP response handler, where TEXT also appears, so the two parsers read consistently.

I'll import org.xmlpull.v1.XmlPullParser next to the existing XmlPullParserException import. Defining local constants would just duplicate the interface, so I'll reference the interface directly. Since the constants equal the old literals, the loop must behave identically: END_TAG returns only for "StateSet", and other events still fall through to next(). A test feeding a small StateSet document should confirm the same states map and defaultStateId before and after the edit.